Creating a UniqueKeyList with any items at all fails immediately with a NullPointerException, so only empty lists can be built. It should accept keyed items, keep them grouped by key in the order keys first appear, and expose them as its items.

Today the init block builds an empty LinkedHashMap and then, if keyedItems is non-empty, reads the first element and throws NullPointerException. The map is never filled. Even if it were, the items check would read items[0] and throw ClassCastException for any non-empty result. So only the empty case survives. I plan to fill the map by appending each item to map[item.key].orEmpty(). The existing entry loop then flattens the groups into list. Because the map is a LinkedHashMap, groups come out in the order their keys first appear, and items within a group keep their input order. I'm keeping the current Any? typing and the entry loop as they are, rather than reshaping the map's types.

I also plan to replace the second throw with a pass over items that casts each element to KeyedItem. That keeps the type check but no longer always fails. Tests should cover four cases:
- An empty input still gives an empty list.
- Unique keys keep their input order.
- Duplicate keys end up adjacent, at the position of their first occurrence.
- Relative order within a group is preserved.